On the shop home, tapping the 金币补充 entry in the header does nothing, even though the screen is supposed to open the gold-coin top-up page. Tapping the shop's 金币 entry also does not open the user's own gold coins page. Both entries should open their screens, so users, and tests that move through the app as a user does, can reach these pages from the shop.

In ShopFragment the header view hv1 holds tab1, tab2 and tab3. Of the three, only tab1 and tab2 get `this` as their click listener. The onClick switch already has a case for R.id.tab3 that sets the intent to GoldcoinSupplementActivity and starts it, so that branch can never run. The simplest fix is to register the fragment as tab3's listener next to the other two. I look it up through hv1.findViewById and set the listener directly, because nothing else in the method needs a local ImageView for it. I keep the tab3 case with its break, so its behaviour stays as it is.

The 金币 entry has no case in the switch at all. I add a case for R.id.gold_coin that reuses the shared intent, points it at MyGoldCoinActivity and starts it, and I import that class. I still need to check that gold_coin actually has this fragment as its click listener. If it doesn't, the new case is dead just like tab3 was. The tests should tap each entry on the shop home and assert that the next activity started is GoldcoinSupplementActivity for tab3 and MyGoldCoinActivity for gold_coin, instead of building those activities directly.